The order-status event is posted on a bare number, 111, after an order operation succeeds. Subscribers on other screens must repeat that number exactly, and a typo or a clash with another channel breaks the refresh silently. The channel needs one shared, named definition.

In showSuccessAndFinish the activity shows the title plus "成功" as a toast, posts an OrderStatusEvent(true) on EventBus channel 111, and then calls finish() so the screen underneath can refresh. The 111 is a magic number. Whoever subscribes has to match it by hand, and nothing ties the two ends together. I want a named channel on a shared holder in the yaymodule base package, SubjectYay.SUBJECT_ORDER_STATUS, so the poster and the listeners point at the same definition. I could add a private constant in this activity, but that only helps one side. A shared holder is the point.

The constant should keep the value 111 so existing listeners still match during the move. Then every place that subscribes to or posts 111 for order status has to switch to the constant, which still needs a project-wide look. The post still comes before finish(), and the toast text does not change. A test should check that a subscriber registered on SubjectYay.SUBJECT_ORDER_STATUS receives the OrderStatusEvent when the operation succeeds.